The Linux OS integration manager builds its file paths by calling `div(parent, child)` as a plain function. Nesting is needed for deeper paths, as in `div(div(...), ...)`, and that is hard to read. It also doesn't match the sibling integration code, which already uses the `/` operator, for example `logsDirectoryPath / logFileName`. I want the Linux manager's path joining to read the same way, and the one-letter local in `getFileManagerName` to get a descriptive name. Behaviour must not change: the same bin directory, desktop file, autostart directory and autostart file paths should result.

Today the Linux manager joins paths by calling `div` directly in several places. That happens in the fallback install target (`binDir` plus the application file name), in `uninstall` for the desktop file, in `getBinDir`, in both branches of `ensureAutorun`, and in the companion's `installDesktopFileTo` for `baseUsrBin`. The disable branch of `ensureAutorun` nests two calls, `div(div(StandardPaths.getConfigLocationFile(), strings[4]), strings[40])`, and that is the hardest to scan. The shared base class already writes `logsDirectoryPath / logFileName`, so a `/` operator on `File` with a `String` operand probably already exists. The explicit calls look like that same operator function called by name. I still need to check that the `div` in use here and the operator the base class uses are the same function, with the same import.

The fix is mechanical. I rewrite each call site with infix `/`. The nested case becomes a left-to-right chain, `getConfigLocationFile() / strings[4] / strings[40]`. Left-to-right associativity gives exactly the nesting the old code had, so the resulting path is the same. In the install fallback I add parentheses around `binDir / StandardPaths.getApplicationFile().name` before `.absolutePath`. Member access binds tighter than `/`, so without them `.absolutePath` would apply to the name string and fail to compile. The old code already had extra parentheses around the `.name` argument, and those can go.

I could have switched to `File(parent, child)` everywhere. `installDesktopFileTo` already uses that form for `desktopFile`, and it would avoid relying on the operator. But the goal is consistency with the rest of the integration code and a readable chain for the nested case, so I use `/`. I leave `File(dir, companionStrings[33])` alone, since it isn't a `div` call.

In `getFileManagerName` I rename `f` to `fileManager`. The null check, `isFile`, and `exists()` conditions stay identical. Other managers are getting similar readability passes: the Windows `var success` becomes `val`, the Mac spread of `arrayOf` becomes direct varargs, and the base class gets some inlining. None of that needs anything from this file. I also need a pass to make sure no import of `div` becomes unused and triggers a warning.

No new tests are strictly required because behaviour shouldn't move. A useful check would pin down the exact paths the manager produces from the same base locations. That covers the bin directory fallback target, the desktop file deleted on uninstall, the autostart directory created when autorun is enabled, and, especially, the two-level autostart file deleted when autorun is disabled, where reordering could silently change the path.